The generated JSON adapters in the winner.v1 protos, such as RecordReferralWinnerRemitRequestAdapter, are declared against unclear types like hx.x_2, hx.e_2, ie.a_2, ie.b_2 and ie.c_2, rather than the Gson types they actually play the part of. They also claim to be type adapter factories when each one is really a single adapter. This makes them hard to read, to register and to maintain. They should be written plainly against Gson's public adapter, reader, writer and token types, and labelled as the generated adapters they are, with unchanged behaviour.

Today this adapter extends hx.x_2 and holds a field of type hx.e_2. Its write takes an ie.c_2 and its read takes an ie.a_2, and read compares peek() against ie.b_2.NULL. From how they are used, these stand for a type adapter, the Gson instance, a JSON writer, a JSON reader and the token enum. The names themselves say nothing. On top of that, the class implements app.serialization.TypeAdapterFactory even though it is one adapter for one message. I want the class to extend com.google.gson.TypeAdapter directly. The constructor and field should take com.google.gson.Gson, write should take JsonWriter, read should take JsonReader, and the null check should use JsonToken.NULL. It should implement app.serialization.GeneratedAdapter as its marker instead of the factory interface.

I keep the raw TypeAdapter and the Object-typed write and read, not a parameterised TypeAdapter<RecordReferralWinnerRemitRequest>. That keeps the method bodies and the way callers use them as they are. Generics are a separate change that would touch every registration site. The same reasoning holds for the sibling adapters: ListWinnersRequest, ListWinnersResponse, ReferralWinner, RecordWinnerRemitRequest, ListReferralWinnersRequest and probably more. They share this template and should move together. Any code that finds these adapters through TypeAdapterFactory still needs a look, and probably has to switch to the new marker.

The null handling must not change. write calls nullValue() on a null value rather than passing it to toJson. read skips a NULL token and returns null, not an empty request. A test should check both directions: a null value, a JSON null, and a filled message that gives back an equal message after a round trip.